The settings screen has two problems. First, it subscribes to RxBus events for shop-state updates (UpShopStateEvent) and freight-mode updates (UpdateSelectTypeEvent) and never unsubscribes. After the activity is closed, those subscriptions keep the destroyed activity alive and can still run UI code against it, so the screen leaks and may misbehave when the events fire later. Second, when the shop data loads with a non-empty introduction (abstract), the text is set on the introduction field but the field stays invisible, so users never see their shop introduction. Both should be fixed.

In initListener, the activity subscribes to RxBus.getDefault().toObservable for UpShopStateEvent and for UpdateSelectTypeEvent. It works on io and observes on the main thread. The Disposable each subscribe call returns is dropped. The bus most likely outlives the activity, so the anonymous Consumer instances, which hold a reference to SettingActivity, stay reachable after onDestroy. A later event would then touch views of a dead activity. The fix is to keep those subscriptions and end them when the activity goes away.

I'll hold one CompositeDisposable as a final field, wrap both subscribe chains in mDisposables.add(...), and call mDisposables.dispose() at the start of onDestroy, before super.onDestroy() and the ImmersionBar teardown. A CompositeDisposable beats two separate Disposable fields because it scales if more bus listeners get added. Using dispose() rather than clear() is fine because the activity instance is never reused after destruction. I should check whether BaseActivity already offers a shared disposal mechanism that I could reuse instead. Other places in the class that subscribe, such as the network call that loads shop data, probably deserve the same treatment, but I'm leaving them alone for now.

Separately, in the shop data callback, when getAbstractX() is non-empty the code stores jianjieStr and sets the text on jianjie, then sets the view to View.INVISIBLE. That hides exactly the content it just filled in. It should be View.VISIBLE. If the abstract is empty, the visibility is left untouched.

A test should finish the activity, post both event types on the bus, and confirm no handler runs. It should also confirm that loading data with a non-empty abstract leaves jianjie visible and showing that text.